Some methods in LiveVideoActivity use names that say nothing, like paramContext, paramString1, localIntent and localCookieManager. The audio controller in gotoLiveActivity is called aodianyunService, which reads as the wrong type, and the click handler stores the view id in i. This makes the activity harder to read and review. I want these locals and parameters to have names that say what they hold. Behaviour must not change: the same calls in the same order, and the same public static method signature for callers.

In gotoLiveActivity, the local that holds PansoftAudioServiceController.getInstance() is named aodianyunService. That is misleading, because the class also uses AodianyunService for the token key in syncCookie. The method's Context parameter is paramContext and the Intent is localIntent. In syncCookie, the second parameter is paramString1 even though it is passed to setCookie as the URL the cookie is for, and the CookieManager local is localCookieManager. In onClick, the view id sits in a variable called i. None of these names help a reader.

I'm doing a pure rename. The method becomes gotoLiveActivity(Context context, String fid) with locals audioController and intent. syncCookie becomes (Context context, String url) with local cookieManager. The id in onClick becomes id. Renaming parameters does not affect Java callers, because they bind by position. So the public static gotoLiveActivity keeps the same signature and nothing else needs editing.

I want to avoid any drift in logic along the way. The null check and isPlaying check before pause stay as they are, and so does the login early return. In syncCookie, the order createInstance, setAcceptCookie, removeSessionCookie, setCookie, sync stays the same. I also won't touch the deprecated CookieSyncManager calls or restructure onClick, because that would mix behaviour changes into a rename. I need to check that no other local or field in these scopes is already named context, url, intent or id, since that could cause shadowing. No new test is needed beyond confirming that the project compiles and that opening a live video still pauses playing audio, redirects when login is required, and sets the cookie.